GuideProgressBar reads its XML attributes by hard-coded positions (0, 1, 2) in its styleable, so the code only works while the attribute declaration order happens to match. It is fragile and hard to read. The bar should read progress, bar width and size by their attribute names. Its behaviour and defaults must stay the same. The local misleadingly called "radius" should also say what it really is.

Today init() calls typedArray.getInteger(1, 0) for progress and getDimensionPixelOffset(0, 6) for stroke width. It calls getDimensionPixelOffset(2, 100), minus half the stroke, for the arc box's right and bottom edge. The comment admits these indexes must match the attribute order in R.styleable.GuideProgressBar. That means reordering attrs.xml would silently swap values. I'll use the generated constants R.styleable.GuideProgressBar_gpbProgress, _gpbBarWidth and _gpbSize instead. The aapt-generated index constants are the standard approach and they follow any reordering. Keeping the raw numbers with a louder comment would not remove the hazard. The same cleanup is happening in TriangleView and in the LayoutParams magic numbers elsewhere, so this matches.

The value called "radius" is not a radius. It is the far edge of the RectF, for example 97 for size 100 and stroke 6. So I'll rename it farEdge and drop the now-redundant index comment. The defaults 0, 6 and 100 stay as they are. A test should inflate the view with explicit gpbProgress, gpbBarWidth and gpbSize values and confirm each lands in the right field. It should also confirm the rect spans strokeWidth/2 to size minus strokeWidth/2.